On the "My Favourite" videos screen, a failed request leaves the grid untouched and shows no message, so the user cannot tell anything went wrong. After a retry, or after returning from a video's details screen, old items can linger. A failure should show the empty state, and reloads should start from a visibly cleared grid.

Right now the onFailure callback of myFavoriteVideo's request does nothing. Whatever the grid held stays on screen, and noDataFound stays hidden. The reload paths have a related gap. Both onActivityResult (for VIDEO_RESOURCE_CODE, whatever the result code) and onRetryClick clear the myFavrouitVideos list, then fire a new request, but they never tell myFavrouitVideoAdapter that the list changed. Until the response arrives the adapter is probably out of sync with its backing list. If the request then fails, stale cells stay visible and the list behind them is empty.

I'll make onFailure set noDataFound visible. Then I'll call notifyDataSetChanged right after each clear(), so the grid empties at once. I'm keeping the existing clear-then-reload flow rather than restructuring it. One thing still needs a look: the success branch should probably hide noDataFound again when data comes back, otherwise a retry that succeeds after a failure may leave the empty state showing. A test should check that a failed call shows noDataFound over an empty grid, and that retry empties the grid before the new response arrives.